Every place that tags a region's type has to narrow the REGION or IDIR_MAP constant to short by hand. That noise hides which values are real region types and lets a wrong or out-of-range value slip through quietly. Region type tags should be passed as-is and checked by the compiler.

Today IdirFile calls buf.setType((short)REGION) when it takes an empty region and when it first tags an untyped region (getType() == 0). It calls buf.setType((short)IDIR_MAP) when it reads and locks a map region. The cast is there because the constants and the setter's parameter type don't match. The cast truncates silently, so nothing would flag a constant that doesn't fit. I'd rather make the type tag's declared type agree with what setType accepts. Probably that means declaring the constants as short, or widening setType. Then the call sites just pass REGION or IDIR_MAP. I don't want to keep sprinkling casts.

The other change sits outside this file: the constant declarations and/or Buffer.setType, plus any other callers, which still need a look. setFreebytes((short)0) is a different field and keeps its cast. The check against type 0 stays the same. A test should confirm that new regions read back as REGION, map regions as IDIR_MAP, and untyped regions get tagged REGION on first store.